The place picker step in the settings test selects spinner rows by hand and then idles the main looper. New screen tests also have to choose spinner rows, so this should be one shared way that behaves like a device, with the listener firing at the next layout pass. Without it, each test repeats the steps and may drift apart.

Right now the place-picker step in Settings_my_informationTest casts province_spinner and city_spinner to Spinner, calls setSelection, and then runs shadowOf(Looper.getMainLooper()).idle() after each selection. That sequence lets the selection listener update place_tv to "广东 深圳". The coming tests for Custom_line, Plane and Drive_by_myself choose rows in store and station spinners too. Copying the cast-and-idle pair into each of them would spread a detail that is easy to get wrong. A plain idle() may also fail to reach the listener when it is posted with a delay rather than run at once.

So I put a select(Spinner, int) helper in Host. It calls setSelection and then idles the main looper for a short while (100 ms), which is closer to a layout pass on a device. This test then calls select twice, and the Spinner import goes away. The assertion on place_tv still has to pass with the new idling, and so does the back tap after it.